When no IDX address setting is stored, the SSO login screen should still reach a working server. It should load the sign-on page from the flavour's first built-in address, the same one provisioning uses, instead of an empty or mismatched address.

Right now the graph builds `baseUrlHelper` from `sharedPrefs` alone. When the stored setting is blank, anything that reads the base URL straight from the helper probably gets an empty string. `idxFlavorConstants` already handles this by prepending the stored address, if there is one, to the flavour's list. The SSO login path probably reads the helper directly, so it can disagree with provisioning. I could make the SSO activity go through `idxFlavorConstants`. Giving `BaseUrlHelper` a fallback of `flavorConstants.getBaseUrls().firstOrNull().orEmpty()` is broader, because every reader then gets the same default. The `BaseUrlHelper` constructor and its getter still need a look to see how a blank stored value falls back.

Once the helper returns the built-in address, `idxFlavorConstants` would list it twice, so I also make that list distinct. The test clears the setting with `setBaseUrl("")`, builds `SSOLoginActivity`, and checks that the WebView's last loaded URL starts with the first built-in address followed by "sso.aspx?".